After the OBU activation screen is recreated, for example after a process kill or a configuration change, the ViewPager shows fragments that the fragment manager restored. The activity still holds and calls into its own freshly built step fragments, which are not on screen. Page clicks from the restored pages also never reach the activity. The activation steps should keep working after recreation, with the activity driving the pages the user actually sees.

Today the activity builds four step fragments, stores three of them in mPageStep1, mPageStep2 and mPageStep3Live, and registers itself as page click listener on each. It puts all four into listPages and hands them to a FragmentPagerAdapter whose getItem returns listPages.get(position). The existing comment assumes the pager's pages are the same objects as those fields. That only holds on a fresh start. FragmentPagerAdapter first looks up an existing fragment by tag in the fragment manager and calls getItem only when none is found. After recreation it reattaches the restored instances, and the new ones are never shown. So the activity's fields point at detached fragments, and the restored ones have no click listener, since a listener set in code is probably not saved with the fragment's state.

I'd rather not discard the restored fragments and force new ones, because that fights the framework and loses their saved state. Instead I override instantiateItem and call super, which returns whatever the pager really uses. If that differs from listPages.get(position), I put it into listPages, reassign the matching field, and re-register the listener. Position 3 only needs the listener because it has no field. The casts assume the page order stays fixed. A test should recreate the activity and check that the fields refer to the attached fragments and that a click on a restored page reaches the activity.